The recycler adapter library we use across the market app exposes a single-letter API: types like `r`, `ae` and `y`, methods like `a(...)` and `b(...)`, and fields like `e`. The app set edit screen and every other list page are hard to read, and reviewers cannot tell what a call does without opening the library. Overloads of `a` even mean unrelated things. The adapter types, the load-more callback and the methods and fields these screens rely on should have descriptive names. This must not change any list behaviour, so the code becomes maintainable again.

In the app set edit activity, the screen implements `ae`, keeps an `r` as its adapter, and talks to it only through cryptic members. `adapter.a(...)` is called twice in a row. The first call registers the `AppSetEditItemFactory` and the second registers the `SimpleLoadMoreFactory`, so the same name means two different things depending on the argument type. `b(boolean)` records whether the server says this is the last page, while `b()` with no arguments is what the error path calls to mark a failed load-more. `a(Collection)` appends a page. The sort submission reads `adapter.e` directly to collect the category of every loaded `AppInfo` in its current order. None of this can be understood without opening the library, and the inline comments exist largely to explain what the letters mean.

The root of the need is the library's naming, not this activity. So the fix I want is to give the library's types and members descriptive names at the source and move every caller to them. One alternative is a thin wrapper inside the app. That would leave two APIs for the same object and still force anyone who reads the library to decode letters. Adding more comments is no better, because comments drift; one in the topic users page already refers to `adapter.h` and `a(dataObject)`. Renaming keeps one type with one meaning per method.

For this activity I need to map each use carefully, because the overloads split apart:
- the item-factory registration and the load-more-factory registration become separately named calls;
- `b(boolean)` becomes a last-page setter;
- the no-argument `b()` becomes a load-more-failure call;
- `a(Collection)` becomes an add-all.

The `(Collection)` cast on `response.apps` has to stay so the call still resolves the same way. The callback override must match the renamed interface method exactly, including its adapter parameter type, or `@Override` will fail to compile. That is actually useful, because it flags any caller I miss. The data list stays a directly read field under a readable name, so the sort loop keeps the same bounds and cast.

Behaviour must not move at all:
- The first page still builds the adapter only when the response and its app list are non-empty.
- `totalCount` is still taken from `getNextStart()` and then `getNextStart(totalCount)`.
- A null load-more response still ends the list, through `response == null || response.isLastPage()`.
- The error path still reports the failure and shows the message.

Elsewhere, the boolean setter used in the detail fragment, currently `a(endless)`, is a different member from this screen's `b(boolean)`, so I must not collapse them into one name by assumption.

The other callers all move at once: the app set detail fragment, the topic users span lookup, the developer detail fragment, and probably more list screens, including the header/footer item type and the load-more handle type. Stale comments that still cite letter names need a look while I'm there.

Compilation across the project is the first check. After that, a test of this screen should confirm four things. The first page fills the list and shows the footer state the server reports. Load-more appends items and ends on the last page or on a null response. An error marks the load as failed. Saving after a drag sends the full current order, for example C, A, B when C is moved above A and B.